The string helper that the whole app uses to turn a possibly-null value into something fit to display or send is named `Helper.getSaleString`. "Sale" reads like a typo for "Safe", so anyone reading a call site has to guess what it does. The name turns up in share and login error messages, list titles, tab names, request headers and order JSON. Please rename it to `Helper.getSafeString`, covering both the single-argument form and the form with a fallback, everywhere it is used. Nothing should behave differently afterwards. Only the name changes.

In this class, `Helper.getSaleString` shows up in every failure path. The outer catch passes `e.getMessage()` with the fallback "失败". The share, auth, delete-auth and login listeners each pass the throwable's message with their own fallback, such as "分享失败" or "授权登录失败". The web-link branch also calls the single-argument form on the link's title and description before setting them on the `UMWeb`. From that usage, the helper probably returns the value when it has one and otherwise an empty string or the given fallback. I still need to read `Helper` to confirm the exact null and empty handling. Whatever it is, it stays as it is.

The problem is only the name. "Sale" hides the intent, and readers either look it up or trust the wrong meaning. I could add a correctly spelled method and keep the old one as a deprecated delegate, which would shrink this change. But two names for one thing leave the typo free to spread into new code. The helper is internal, so a full rename is cheap: rename both overloads in `Helper` and update every caller in a single pass. That includes the seven calls here, the banner view, the platform list dialog, the channel fragment, the location helper, the forum, province, sign-in, order and home tab screens, the comment formatter, the status view, the header interceptor and the pay order builder. After that I search the project for any remaining `getSaleString`. Nothing outside the app should depend on the old name, but that needs a quick check.

Both arities have to move together, or one kind of call site stops compiling. For testing, a successful build is the main proof that no caller was missed. I'd also add a small unit test on `getSafeString` that fixes its current behaviour for null, empty and non-empty input, with and without a fallback. That confirms the rename changed no results, such as the error text passed to `onResultInternal` when a throwable has no message.